Calling the socket manager's connect with a different address or token has no effect: the existing client keeps using the old endpoint and credentials. A caller that is already connected also never gets its "connection opened" callback. In addition, the CLOSED handling can fail when listeners are added or removed during the notification loop. Reconnecting with new credentials should work, and callbacks should fire reliably.

Right now connect builds a connectUri from the base URL and tokens, but it only creates a StompClient when stompClient is null. A second call with a new address or new tokens therefore skips creation and keeps talking to the old endpoint. I'll store the URI the client was built with in a field. When a client exists and the new URI differs, I call disconnect() and null the client, so the usual creation path builds a fresh one and records the URI. I'm reusing disconnect rather than tearing down partway so that its cleanup still runs. I still need to check what disconnect does with subscriptions and with topicListeners, and whether it touches the connectionStatus that the else-branch reads.

The else-branch is inverted. It calls onConnectionOpened only when the status is not WEBSOCKET_CONNECTED, which is backwards. It should report success when we are already connected. In the CLOSED lifecycle handler, onTopicErrorListener callbacks may change topicListeners while the loop runs, so I'll loop over a copy held in an ArrayList.

Tests should pin down four things. A second connect with a changed token produces a new client and disconnects the old one. Calling connect again with an identical URI reuses the existing client. An already-connected caller receives onConnectionOpened. A listener that unregisters itself inside onTopicErrorListener doesn't throw.